In AppStartTest, two tests each repeat the same four-line setup: make a data folder, write the SCHOOL config into it, start the host and wait for the exam bank. The copies can drift apart, and more tests that start the app on SCHOOL are likely. The setup should live in one place so each test shows only what it checks.

Both `startSyncsTheSchoolIntoStudentActivity` and `anotherStudentsLaunchIsWhomTheRequestsCarry` build the same state. Each makes a new folder through `folder.newFolder()`, writes SCHOOL as UTF-8 to `school.json`, calls `host.start(data)` and then `host.waitForExamBank(main)`. I'll move those steps into a private helper that returns the synced `StudentActivity`. The first test uses the activity it returns. The second only needs the app to be running and reads `RuntimeEnvironment.getApplication()` afterwards, so it can ignore the return value.

I'm choosing a helper over moving the work into `@Before`. Other tests in the class may start the host differently or not at all, and a per-test `@Before` would force the sync on every one of them. Each call still makes its own temporary folder, so tests stay isolated. Nothing the tests assert changes, so the existing assertions should keep passing unchanged. Those are the K7 key code and the common params' "M" value of "101" before the other student's launch. They pin down that the helper leaves the same state the inline setup did.